The carousel that shows each competition's league table requests the wrong table. For every tournament calendar it asks for the standings by the calendar's CMS id, such as "31", when the standings feed expects the Opta calendar id, such as "tmcl31". The table data then fails to line up with the competition. Each carousel page should ask for its table by the tournament's external Opta id, so that the standings shown match the competition. No screen builds this carousel yet, so the behaviour has to be pinned down by asking the view model for it directly.

In ClubCastLeagueTableViewModel, the carousel snapshot walks over tournamentTables. For each one it adds an observable built by the two-argument overload createLeagueTableSnapshotViewObservable, passing tournamentTable.tournamentId and isLive. The comment next to that call says this overload goes straight to the league table repository and uses the id it receives as the external id. So the repository is handed the CMS id when it wants an external one. In the metaconfiguration the two ids differ: the calendar has "id" and "tid" of 31, and "field_cc_external_id" of "tmcl31". The Opta standings identify the calendar as "tmcl31".

The smallest fix is at the call site. I pass tournamentTable.externalTournamentId instead of tournamentId and update the comment so it says the repository asks for the table by the tournament's external id. I could change the overload to look up the external id from the CMS id. That would add a lookup inside a path that already receives an explicit id, and other callers of the overload probably already pass external ids. Before deciding, I should check those callers. The carousel already has the tournament object at hand, so choosing the right field there keeps the intent visible.

There is an edge case: a calendar without field_cc_external_id. In that case externalTournamentId might be empty, and that entry would fail to load its table. The CMS id was never a valid Opta id anyway, so this doesn't make such an entry worse. I should check how the property is populated when the field is missing.

No screen builds this carousel yet, so an activity test can't reach it through the UI. The test in MatchesTest has to call it directly. It stubs a metaconfiguration with a single tournament calendar whose CMS id is "31" and whose external id is "tmcl31". It also stubs a standings file keyed by the club token, with a tournamentCalendar id of "tmcl31". Then it launches the app to get an Activity and constructs LeagueTableViewModel with that activity and a null second argument. It calls createLeagueTableSnapshot(false) and collects the emissions into a list, then waits with ScreenWait until the first emission arrives.

The test should assert one thing only: the first item is a LeagueTableCarouselItem, and its first carousel entry reports a tournament id of "tmcl31". That value would be "31" under the current code, so the test separates the two ids clearly. It doesn't depend on how rankings render, which other tests in the file already cover.